The sheet-corner holder in the OMR package stores its four corners as `d_2`, an unclearly named type from `o.b.a`. The surrounding sheet-reading code is moving onto the standard OpenCV Java API, and a holder typed this way cannot pass corners to that code without converting them. The corners should be plain OpenCV points, so detection, corner assignment and perspective correction all share one point type and anyone reading the code knows what a corner is.

Today `OMRSheetCorners` is a bare data holder. It has four `d_2` fields, one per corner, each with a getter and setter and no validation, and each stays null until set. Elsewhere `d_2` is built from an (x, y) pair and paired with `e_2` as rectangle endpoints, so it is probably a two-coordinate point, but the name says nothing. The reader and the processing task are switching to the public OpenCV calls (`cols()`, `GaussianBlur` with a `Size`, `HoughCircles`, `Rect`, `Scalar`), and the task already imports `org.opencv.core.Point`. The new `MatHelper.pointsToMat` takes a `List<Point>` for `getPerspectiveTransform`. If the holder keeps `d_2`, every caller has to convert back and forth.

I could keep `d_2` and convert at the edges, or write a small point class of my own. Both add copies and a second type for the same idea, so I'm retyping the fields, getters and setters to `org.opencv.core.Point` and changing the import. Behaviour stays the same: no checks are added, and unset corners are still null. The task stops treating the sheet as found when `circles.cols()` is not 4, so callers still need to handle null corners. Every caller of these accessors has to pass and receive `Point` now, and I'll check that no `o.b.a` import survives in the project. A test should confirm that each setter/getter pair returns the same `Point` instance, that an unset corner reads as null, and that corners from the task feed the perspective transform without conversion.